The home screen's data-binding class does not line up with the code that uses it. Its public fields are named container, footerText, tabPager, syllabus, actionBar and messageView. The home fragment and the rest of the home screen refer to the included sections and views under other names: the banner, the competitive-exam section, the practice section, the user info text, the outer layout and the message view. As a result the screen cannot be wired up. The binding should expose those parts under the names callers use, so the home screen builds and its shimmer, banner, buttons and message view work again.

RefreshLayoutBinding is an abstract ViewDataBinding. It holds final public references to the root ConstraintLayout, several plain views and three bindings of included layouts (TabPagerBinding, SyllabusBinding, ActionBarBinding). It also holds a ViewMessage and a protected HomeViewModel. Apart from passing three arguments to super, the constructor only assigns its parameters to same-named fields. Nothing is wrong with that logic. The trouble is the names. HomeFragment, which is typed on RefreshLayoutBinding, needs to reach the syllabus section as competitiveExam, the tab pager as bannerItem, the action bar as practiceItem and the message view as viewMessage. Other parts of the screen expect layout and userInfo for the root and the footer text. With the current names none of those references resolve.

I'll rename the fields and leave the constructor signature alone. Its parameter names and order stay exactly as they are, so whatever builds this binding probably needs no change. That is most likely a concrete implementation class, which I still need to check for direct field access by the old names. Inside the constructor, each renamed field takes the argument at the same position: layout takes container, userInfo takes footerText, bannerItem takes tabPager, competitiveExam takes syllabus, practiceItem takes actionBar, and viewMessage takes messageView. I'll keep the types as they are, since the fragment then calls members such as mixShimmer, pager, tabs, primaryButton and actionButton on those included bindings. I also need to update the class comment, because it names the included bindings by their old names.

I could instead add the new names as extra fields next to the old ones. That would leave two names for each view and invite callers to drift apart again, so a straight rename is cleaner. The risk in a rename is that something else still reads container, footerText, tabPager, syllabus, actionBar or messageView on this class. I'll search the project for those and update any uses. HomeFragment moves to the new names at the same time, and it gets a local binding accessor over viewDataBinding.

A test should inflate the screen through the binding and check that each renamed field is non-null. It should also check that each field refers to the intended view: userInfo should be the footer text view, and layout should be the root ConstraintLayout. That pins the argument-to-field pairing, which a rename can silently swap. Beyond that, the build compiling against the fragment is the main check.